The local follow table drifts from the server. When the app fetches the logged-in user's complete list of followed teachers, there is no way to store it as a whole. Follows removed elsewhere stay on the device, and the stored rows can only be added one teacher id at a time. I want the fetched list to become the user's stored follows exactly, and other users' rows to stay untouched. Separately, the settings and article/live channel lookups hand back a plain List. Callers that need an ArrayList then have to copy or cast the result, so they should get an ArrayList directly.

Today MetaDbManager can record a single follow: there is an insertOrUpdateFollow that takes a teacher's user id and writes one row into the "follow" table. Nothing removes rows for teachers the user no longer follows. So when the server returns the user's full follow list, the best a caller can do is add each entry on top of whatever is already stored. A follow dropped on another device or through the web stays in the local table and keeps showing as followed.

The server's list is the authority here, so I want a whole-list replacement rather than a merge. I'll add an overload of insertOrUpdateFollow that takes a TeacherProfileVOList. It first deletes every "follow" row whose userid matches currentUserId(), then calls the existing single-id method for each TeacherProfileVO's getUser_id(). Computing a diff against the stored rows would be more code for no gain, because the full list is already in hand. Reusing the single-row method keeps the insert logic, including whatever it does with the current user id, in one place.

Most of the care goes into the edge cases. If the profiles object or its getList() is null, I return without touching the table. A failed or partial response must not wipe the user's follows. An empty but non-null list is different: it means the user follows nobody, so the delete runs and nothing is inserted. If the delete itself throws, I log through LogUtil and return before inserting. Otherwise the new rows would land on top of the old ones and duplicate them. The delete is scoped by userid, so rows belonging to other accounts that have used the device survive. This is not wrapped in a transaction, so an insert failing partway leaves a partial list until the next sync. That seems acceptable for now, but I should keep it in mind.

The return-type change is mechanical. getSetting, both getArticleCategory overloads, getArticleCategoryNoUser, both getLiveCategory overloads and getLiveCategoryNoUser return the result of querySettings or queryCategories directly. For the narrower type to compile, those helpers must already produce an ArrayList. Callers that pass these lists on where an ArrayList is required can then drop their casts or copies. I still need to look through the callers for any that assign the result to a List-typed variable. Those keep working, but anything doing an unchecked cast can be simplified. TeacherProfileVOList has to exist with getList(). The code that fetches the follow list from the server also has to call the new overload.

A test should pin down four things. First, a null list or null inner list leaves the current user's rows unchanged. Second, an empty list clears them. Third, a populated list leaves exactly those teacher ids for the current user, with stale ones gone. Fourth, another user's follow rows are the same before and after the sync.